BidTypeAdapter, which drives the bid-manage type list, is still built on the in-house `quick.base.adapter` multi-item adapter. The rest of the project is moving to the BaseRecyclerViewAdapterHelper library. This adapter should be switched to it too, so the list renders and behaves as before.

BidTypeAdapter currently extends MultiItemAdapter with an ItemViewHolder. Its convert method sets the type description on tv_projstatus and switches the background to task_blue when the model is selected. The natural replacement is the library's BaseMultiItemQuickAdapter paired with BaseViewHolder. It has the same multi-item shape and the same convert(helper, item) hook. Its holder offers setText and setBackgroundRes, so the body of convert should stay the same and only the types change. I'm not wrapping the old base class or writing a custom RecyclerView.Adapter; that would leave two adapter stacks in the project.

What I still need to check: the constructor and any addItemType calls in the lines I haven't touched. BaseMultiItemQuickAdapter probably expects BidManageTypeModel to implement the library's MultiItemEntity, so the model may need a small change. The build also needs the library dependency. Any caller that refers to ItemViewHolder or to listener wiring from the old base class needs a look. A test should confirm that a selected item gets the task_blue background, that unselected ones use the non-selected branch, and that the text matches getTypedesc.